The in-app browser screen lets pages served over HTTPS pull in plain-HTTP resources such as images and scripts. We want HTTPS pages in this WebView to stop loading HTTP content, so a page either loads fully over HTTPS or its HTTP parts are left out.

In onViewCreated, on API 21 and above, the browser sets the WebView's mixed content mode on binding.wbContent to MIXED_CONTENT_ALWAYS_ALLOW, and the comment says so: HTTPS pages may load HTTP resources. The cause is just that one argument. MIXED_CONTENT_NEVER_ALLOW is the setting that does what we want. COMPATIBILITY_MODE would still let some HTTP content through, so it is not enough. I keep the LOLLIPOP version check because setMixedContentMode only exists from API 21. Below that, nothing is called. The cache mode stays LOAD_DEFAULT.

The comment above the call needs rewording so it no longer says HTTP loading is allowed. Another BrowserActivity sets the same mode with its own comment, so it probably needs the same value and comment change to keep both screens consistent. Pages that depend on HTTP assets will now render with those parts missing, and that is the intended outcome. A test should check that on API 21+ the WebView settings report MIXED_CONTENT_NEVER_ALLOW after onViewCreated, and that the cache mode is unchanged.